Renaming a file on external storage through the document provider reports success even when the provider does not actually rename anything. It also reports success after a provider error merely because some file already sits at the target path. The rename result should reflect whether the file really moved, so callers don't act on a rename that never happened.

Today the rename in ExternalFile calls DocumentsContract.renameDocument and returns true unconditionally, ignoring its return value. That method returns the URI of the renamed document, or null on failure, so a failed rename is reported as success. In the FileNotFoundException branch, success is also assumed whenever a File exists at storageFile.getPath(). That check cannot tell a completed rename apart from a pre-existing file that blocked or collided with the rename.

I'll return whether renameDocument gave back a non-null URI. I'll keep the fallback after FileNotFoundException, since some providers probably throw even after the rename went through. But it will count as success only when the target exists and the source file no longer does. Other exceptions are left as they are. Tests should cover four cases: a null result yields false, a non-null result yields true, and the exception path gives true only when the target exists and the source is gone, but false when both files still exist.